The login screen class no longer agrees with the rest of the project. Its injected fields are declared with types that do not match what collaborating code expects. For example, the login click listener reads the auth-state provider field and calls its event subject, but the field is declared as a generic API client. Its logger, feature constant, scheduler-provider and lifecycle-binding calls also use names that the other screens no longer use. The login activity should line up with the splash and home screens and with the click listener. The field names must not change, because outside code sets them.

Right now LoginActivity declares three injected fields with types that do not fit their use. lensStudioMobileBlizzardLogger is a BlizzardLogger, lensMakerAuthStateProvider is an ApiClient, and appEventLogger is an EventLogger. The constructor builds its tag from LensStudioFeature.STARTUP and gets its logger from CoroutineScopes.loggerFor. The lazy SchedulersInitializer calls provider.create on the ProviderFactory4. Both subscriptions are tied to ON_DESTROY through ScopedFragmentActivity.bindToLifecycle. Function0 and Lambda come from the unnamed package rather than from the Kotlin runtime.

The trigger is the click listener. It reads localLoginActivity.lensMakerAuthStateProvider as a LensMakerAuthStateProvider and calls getEventSubject on it. It reads lensStudioMobileBlizzardLogger as a ResultListener4 and calls ScopedFragmentActivity.autoDispose. It also goes through getComponentProvider() for the io and main schedulers. The activity has to present exactly those shapes. The splash screen is moving the same way: LensStudioFeature.INSTANCE, CoroutineScopes.create, provider.buildRequest, and the Kotlin Function0 and Lambda. The home screen uses the same feature constant and logger factory. Once every screen shares the same calls, the login activity stops being the odd one out.

I could rename the fields to fit shorter names, but I will only change their declared types. These fields are set from outside after construction, and the click listener refers to them by their current names. The same goes for the uninitialized checks, which pass the literal strings "lensStudioMobileBlizzardLogger", "lensMakerAuthStateProvider", "appEventLogger" and "schedulersProvider" to Checks.throwUninitialized. Keeping the names means the injection sites and those messages stay as they are. The local variables follow the new field types: blizzardLogger becomes a ResultListener4 and eventLogger becomes an AnalyticsLogger. The null guards stay in place, so reading an unset field still throws through Checks.throwUninitialized with the same name.

Some behaviour must hold. The schedulers lazy still reads schedulersProvider only on first access, so it must still be set before getComponentProvider is first called. Only the method it calls on the provider changes, to buildRequest. isLoggingIn handling is untouched: the success path still clears it before reading appEventLogger. Both subscriptions must still be disposed at ScopedFragmentActivity.LifecycleEvent.ON_DESTROY. I am only switching to the autoDispose entry point, and I expect it to take the same arguments. That needs a check against ScopedFragmentActivity. Whether ResultListener4 and AnalyticsLogger expose the methods the activity calls later in the file also needs a look, since I am only retyping the fields.

Other code has to move too. The click listener is already being brought in line, and so are the splash and home activities. Whatever injects these three fields must hand over the new types. Any remaining user of BlizzardLogger, EventLogger, ApiClient, STARTUP, loggerFor or bindToLifecycle elsewhere probably needs the same treatment. The unnamed Function0 and Lambda imports may be dropped project-wide and should be searched for.

A test should cover the full login flow. Start the activity with all fields injected and click the login button. The auth-state subject's latest value should reach the handlers on the main scheduler, and on success the analytics event should be logged and isLoggingIn cleared. A second test should leave each injected field null in turn and assert that the thrown failure names that field. Finally, moving the activity to destroyed should dispose both subscriptions.